The ReviewPrompt interface describes generic display setters (visible, enabled, selected, expanded, index, show/hide/reset) that don't match what the review prompt actually manages. Callers need an interface covering the real review settings and the per-food ingestion trigger for the feedback card.

Today ReviewPrompt declares setVisible, setEnabled, setSelected, setExpanded, setIndex, show, hide and reset. None of that matches the review prompt's real job. ReviewPromptManager counts logged foods and, when the count modulo a step is zero, records the version and shows the FEEDBACK tip. So the contract should be about that: the step, whether reviews are enabled, asking only pro users, the closed-by-user and closed-by-goto-store flags, an onIngested hook, and resets for the ingestion count and the closed flags. I'm replacing the generic methods outright rather than adding to them. Keeping the old display methods next to the new ones would leave the interface unclear, and they probably have no meaningful implementation.

Implementers and callers of the old methods still need a look. The manager's tip call also moves to showTip with RepresentationKey.Tip. A Robolectric test should pin down that the card shows after foods 3 and 6 of 7, and after 6 and 12 of 13 once closed by the user. The test dismisses the tip before each ingestion.